The Room database name "dbBraraTor" and the "unknown" prize type code 10 are written as literals in many activities and adapters. A typo in any one of them would quietly open a different database or save a wrong prize type. Each value should be defined once and shared everywhere.

In NuevaRuletaM, onCreate builds the database with Room.databaseBuilder using the literal "dbBraraTor" and allowMainThreadQueries. When it creates default prizes for a new roulette, each one gets setTipo(10), which is the placeholder type for an unknown prize. The same name appears in NuevaRuletaL, RuletaM, RuletaL, MisRuletas, EditarPremioSorteo, MasInformacionRuletaX, AgregarMultiplesRuletas and the adapters, and the same 10 appears in NuevaRuletaL and AgregarMultiplesRuletas. Nothing ties these copies together. If one file spells the name differently, Room quietly opens a separate empty database.

I will point every file at shared constants in com.brarator.Constants: NOMBRE_BASE for the name and DESCONOCIDO for type 10. I am not adding a single shared database instance. That would change how the databases are built and their threading, which is outside this task, and builder options such as allowMainThreadQueries stay as they are. The values themselves must not change, or existing installs would lose their data and saved types. Files in other packages need an import for Constants. A test should check that NOMBRE_BASE equals "dbBraraTor" and DESCONOCIDO equals 10.